Many lock and cabinet-lock fragments start their loading overlay with getTransferView().show(1). The bare 1 does not say which state it means, so readers can't tell it is the loading state. The call should name the state it shows, with the same behaviour as now.

In initView, LockSafeSetFragment calls getTransferView().show(1) to put up the loading overlay before its data arrives. The same literal appears in many sibling fragments: LockFamilyMemberListFragment, CabinetLockSafeSetFragment, LockPasswordManageFragment, LockBindFragment, and others. Only the comments next to some of these calls show that 1 means "loading". The TransferView class in com.dalbezo.arch.ui.transfer exposes TYPE_LOADING, so I will use that constant and import TransferView. I don't want a local constant in each fragment or a new helper method. The framework's own name keeps every caller tied to a single definition.

I still need to confirm that TYPE_LOADING equals 1. If it does not, this edit would change which overlay appears, and it is meant only to rename. Every fragment that calls show(1) should change in the same way. A grep for remaining show(1) calls will catch any I miss. No new logic is involved, so a compile check is enough, plus confirming the loading overlay still appears when each screen opens.